The implied-curve classes each hold the other currency's yield curve under a different, misleading name: builder, settings, context, curveData, and even dayCount. Their setters are named inconsistently too (init, setBuilder, withSettings, withDayCount). Readers get confused about what the field means, especially where dayCount clashes with the real day-count basis. One clear, uniform name is wanted across these classes.

In CurveChfImpliedUsdChf the CurveBase field is called builder and is set through init(value). The build method passes it to getFactory().createYieldCurve and stores the result as "ForeignYieldCurve". Nothing about "builder" or "init" says that this is the other currency's curve. The sibling classes are worse. AudCnyImpliedCurve and CurveCnyImpliedEurcny call this field dayCount, while a separate string holds the actual basis, which invites real mix-ups. I'll rename the field to otherCurrencyCurve and the setter to withOtherCurrencyCurve in every implied-curve class, and update the comments that mention the old names. I considered keeping each class's local name and only adding Javadoc, but the names themselves are what mislead, and the chained with-style setter already matches most of the siblings.

The public setter names change, so every caller of init, setBuilder, withSettings, withContext, withCurveData, setDayCount and withDayCount probably needs updating. I still need to check where the curves are wired together. Behaviour must stay the same: the domestic-versus-foreign placement and the null case when the setter is never called both stay. A test should confirm that the curve passed in ends up as the expected yield-curve entry.